DeviceStatus still extends the old BaseMessage base and overrides dispatchMethod, so it no longer lines up with the message classes in this package that are moving to the shared generated-message base. It should match that base so the codebase compiles and behaves consistently.

Today DeviceStatus extends BaseMessage, registers its default instance through BaseMessage.registerDefaultInstance, and overrides dispatchMethod. For method code 2 it returns a MessageLayout built from the default instance and an object array. Sibling classes such as ClientInfo, TimeoutConfig and KeyVersionMessage are being moved onto ProtoMessage4. In that base the hook is named dynamicMethod, and the schema object is a RawMessageInfo. If DeviceStatus keeps the old names, its override probably won't bind to the right method, and its schema type won't be what the runtime expects.

I am keeping the change narrow. I switch the superclass to ProtoMessage4 and register through ProtoMessage4.registerDefaultInstance. I rename the override to dynamicMethod and build RawMessageInfo with the same default instance, descriptor string and object array. The remaining switch cases stay as they are. TimeoutConfig also swaps its builder class, but DeviceStatus keeps DeviceStatusBuilder, so I need to check that this builder is valid for ProtoMessage4's generic bound.

A test should round-trip a DeviceStatus through the new base. It should confirm that the default instance is registered and that dynamicMethod returns a RawMessageInfo for code 2 and a new DeviceStatus for code 3.